The TelemetryServiceClient constructor takes its connection callbacks and failure listener as `app.action.InfoDialog`. That type is shared by unrelated roles across the codebase. The constructor should instead take the proper connection-callback and connection-failure listener types. That way the contract is readable and the compiler catches a wrong argument.

Right now TelemetryServiceClient's constructor accepts two `InfoDialog` parameters and hands them straight to the `GmsClient` super constructor with API id 270. Elsewhere `InfoDialog` also stands in for the API connection in TaskApiCall subclasses, a view holder in DeviceManageFragment and a map in TaskBase. So the name says nothing about what is passed here, and any `InfoDialog` would type-check. I'm typing the two parameters as `ConnectionCallbacks` and `OnConnectionFailedListener` from `com.google.android.gms.common.api.internal`, and dropping the `InfoDialog` import. Keeping one catch-all type with a clearer name would not fix the core problem, which is several roles merged into one type.

The only construction site I know of is TelemetryClientFactory.buildClient. Its signature has to change in step. Its own return type is a different `ConnectionCallbacks`, so there it needs the fully qualified name. `GmsClient`'s constructor probably needs to accept these types too, and I still need to check that. Nothing at runtime should change, so a test should confirm the client still builds through the factory with API id 270 and keeps `clientRequest`.